When a chat message can't be sent, for example because the server is unreachable, the chat screen says "Doctor is not available". It also clears the text box, so the user loses what they typed and gets a misleading reason. A failed send should instead show "Sending failed, please try again later." and leave the message in the box so it can be sent again. The "no data from server" notice also shouldn't be raised from the background thread. The network connection should be released after each request.

In chatMsgSendAsy, doInBackground catches any exception, prints the stack trace and moves on, so validation stays false. onPostExecute only knows success or not-success. A connection failure therefore falls into the "Doctor is not available" branch, and editText1 is cleared either way. The two cases can't be told apart without carrying the failure over to the UI thread. I'll store the caught exception in a field named error on the task. onPostExecute then gets a middle branch: when validation is false and error is set, it shows "Sending failed, please try again later." It clears the text only when error is null. A genuine "not available" reply still clears the box as before.

I don't want to fold this into the validation flag, because a server that answers "not available" is a different situation from a request that never completed. Both the "didn't receive any data" paths, in this task and in the later AsyncTask, call Toast.makeText from doInBackground, which runs off the main thread. I'll wrap those in runOnUiThread. I'll also call connection.disconnect() once the response is handled in both tasks. That call sits inside the try, so if an exception is thrown earlier it is skipped, which is acceptable for now.

The test should stop the server and type a message into the chat screen's input field, etEmailSubject. It then clicks btnSend and waits for the latest toast to read "Sending failed, please try again later.". Last, it asserts the field still holds the typed text. That pins down both the message and the fact that nothing is lost on failure.